Running the table qualifier on an INSERT, UPDATE or DELETE without any scope tables should leave the statement's target table as written, with no schema attached. TIMEDIFF should report the full signed hour count when two values are more than a day apart. Both need regression tests, since the rewrite and functions feed every query.

In TableQualifier, the branch for InsertStatement, UpdateStatement and DeleteStatement always sends the target through qualifyTable(node.getTable(), scopeTables), even when scopeTables is null. A caller with no scope, such as one constructing TableQualifier(null, errors), probably hits a failure inside qualifyTable or gets a target it never asked for. I prefer to guard in that branch, so a null scope returns node.getTable() unchanged, rather than teach qualifyTable about null. That keeps the helper's contract narrow and leaves the scoped path as it is. The test parses "DELETE FROM News WHERE guid = 'x'", runs visitNode with a null scope, and asserts that getTable().getSchema() stays null.

For TIMEDIFF, the existing checks only cover gaps under 26 hours. I want one case well over 24 hours. From 2026-06-01T00:00:00Z to 2026-06-10T00:00:01Z is nine days and one second, so the expected result is "+216:00:01". That pins down three things: hours are not wrapped at 24, the sign is kept, and seconds survive the arithmetic.